CloudSearchSubscriptionHandler and its neighbouring callback classes implement opaque short-named interfaces such as xi.a_2 and xi.g_2, and handle a vi.b value. Nobody can tell from reading them what contract they fulfil. They should be written against the real, readable RxJava callback and disposable types so the code is understandable and maintainable.

The handler implements two interfaces with unclear names, xi.a_2 and xi.g_2. Its accept method casts the incoming value to vi.b and stores it in presenter.subscription, so the next search can dispose the previous one. From how it is used, xi.g_2 is probably RxJava's Consumer, xi.a_2 its Action, and vi.b its Disposable. The sibling classes are moving to io.reactivex.functions and io.reactivex.disposables in the same way, so this class should match them rather than keep its own aliases.

The behaviour stays identical. The cast only changes to Disposable, and the assignment to presenter.subscription is kept. I still need to check that CloudSearchPresenter's subscription field is declared as Disposable so the assignment compiles. I also need to check that the class's run method, which is not touched here, satisfies Action's signature. A test should confirm that after accept the presenter holds exactly the Disposable passed in.